The reducers in this job still use raw collection and iterator types, so the compiler raises unchecked and rawtypes warnings. Reading an element then needs a hand-written cast, such as a cast to String for slice bounds or to Integer for column indexes. Some methods hide these warnings behind @SuppressWarnings rather than fixing them. I want the collections and iterators in the compare reducer, and the matching spots in the other reducers and jobs, to carry proper element types. The build should then compile without these warnings and with no behaviour change, and the compiler will catch element-type mistakes that the casts currently hide.

In the compare reducer, columnIndexes, columnFormats and sliceBounds are raw Lists built from raw ArrayLists. In reduce, the values loop uses a raw Iterator and casts each element to Text. The slice-bound checks cast each bound to String before calling Run.compareValues. The column formatting casts to Integer and calls intValue before adding 6 for the field offset, and casts the format to String. None of this is wrong at runtime. It does produce unchecked warnings, though, and the compiler cannot catch a wrong element type going into these lists.

My fix is to declare the lists as List<Integer> and List<String> and to make the iterator an Iterator<Text>, which lets every cast go. Adding 6 to columnIndexes.get(i) then relies on auto-unboxing. That behaves the same as the old intValue call, except that a null entry would throw in both versions, so nothing changes there. I could just add @SuppressWarnings, but that is the pattern I'm removing from ChangeReducer. Its methods can take Iterable<Text> directly because callers probably already pass Iterable<Text> from reduce. Those callers still need checking. I'll also give the fieldTypes lists in the ORC reducers TypeInfo, give the counter iterator in SliceCompareJob Counter, and make Run's mode a char so the (char) cast becomes String.valueOf. The stored one-letter string stays the same.

I also need to check every place that fills these lists, probably in setup. Each one should add Integer and String values, or the build will now fail there. The existing tests should pass unchanged. One worth pinning down: a value equal to a bound falls into the slice that starts at that bound, and a value at or above the last bound is counted in no slice.